The recharge list adapter is built on a base class with unclear names: it extends `d_2`, binds rows in a method called `l`, and gets its context from `s()`. That makes the code hard to read and tie to the adapter library's documented API, and it breaks if those names stop resolving. Move it onto the library's public adapter API, like the sibling list adapters. Each row must still show the same diamond count, the "¥ " price text, and the selected and unselected colours, icon and background.

Today `RechargeAdapter` extends `d_2<Recharge, BaseViewHolder>`. Its constructor calls `super(2131493117, null, 2, null)`, and it overrides `l` to bind a row. The diamond count goes into `tv_coins`, and `tv_rmb` gets the price prefixed with "¥ ". If `isSelected()` is true, the row gets icon 2131623982, the uikit `color_29ccb1` on both text views and background 2131230821. Otherwise it gets colour 2131099696 and icon 2131623983. Every colour lookup goes through `s()` for its context. The view holder already comes from `com.chad.library`, so `d_2` is probably that library's `BaseQuickAdapter` under a name that is hard to read.

I'll extend `BaseQuickAdapter<Recharge, BaseViewHolder>` directly. I'll override `convert` in place of `l`, and call `getContext()` wherever `s()` appears. The constructor becomes `super(2131493117, null)`, the layout plus no initial data. The extra `2, null` arguments are unclear; they look like default-argument plumbing that the public two-argument constructor does not need. Keeping the `d_2` name would leave the code as opaque as it is now. The binding logic itself stays untouched: same ids, same resources, same branch on `isSelected()`.

The same move applies to the other adapters in this group: video play, BBean, transaction, transaction v2 and both select-video adapters. The provider that lazily builds `RechargeAdapter` should import the Kotlin `Function0` and `Lambda` types. Any caller that invokes `l` or `s` by name also needs a look.

A test should bind a selected and an unselected `Recharge` and check the icon, both text colours and the `rl_bg` background. It should also bind a selected item and then rebind the same holder with an unselected one, so a recycled row shows it picks up the unselected look. Finally, it should check that an rmb of 30 renders as "¥ 30".